Our Robolectric page tests each carry their own small helpers for looking up a widget by id on the current page, reading a label's text, or running a script. Examples are FirstPageTest's widget/text pair, FieldsTest's view helper and its borrowed FormTest.js, LayoutContainersTest's w, and JsPluginsTest's run. These copies drift apart in name and behaviour, and some tests reach into other tests or support classes for them. I want every page test to share one set of helpers from the host-side test runner, so tests read the same way and a fix to lookup lands everywhere at once.

At the moment FirstPageTest defines a private static widget(id) that calls ImagPage.getCurrentPage().getWidgetById(id), plus text(id) that casts that widget's view to TextView. Assertions then write text("s").getText().toString() over and over. PageRunner already has text(id) returning a String, but it repeats the getWidgetById lookup inline. It has no public widget lookup. Each test class therefore rolls its own, and FieldsTest even imports FormTest.js statically just to run script.

I'll add a public widget(id) to PageRunner that returns the current page's StyledWidget, or null when the id is unknown. Then I'll rewrite PageRunner.text on top of it. This keeps one place that knows how a widget is found. The null case matters because FirstPageTest's unknown-tag test asserts that an unrecognised tag produces no widget, and PageRunner.widget has to keep returning null there, not throw.

In FirstPageTest I'll remove the local widget and drop the ImagPage and StyledWidget imports, since nothing else in the file uses them. Anywhere a test only compares text, I'll switch to PageRunner.text. Several spots still need the TextView itself: the visibility and parent check over the layout labels, getCurrentTextColor in the CSS test, the Spanned text and the URLSpan onClick target, and the contentEquals polls in the refresh test. For those I'll keep one small local helper. I'll name it textView rather than text so it can't be confused with PageRunner.text, which returns a String. Two helpers called text with different return types would be a trap. Pushing a TextView-returning helper into PageRunner would also be possible. But only this file needs it that often, and a cast at the call site stays readable.

The other page tests move onto the same helpers. FieldsTest drops its view helper and the FormTest.js import, and uses static imports of run, text and widget instead. JsPluginsTest drops its private run, which went through support.ComponentFactory, and uses PageRunner.run. It reads the "b" label with PageRunner.text. LayoutContainersTest replaces w with widget and uses a static import of a new PageRunner.find, a depth-first view search that includes the root. It also calls a start overload that takes page markup directly. That overload's signature still needs a look in PageRunner. I'm also adding a click(which) helper for alert dialog buttons that clicks and then drains with waitFor. The files that use it still need checking. I should also look for other tests still importing FormTest.js or ComponentFactory.runScript, so nothing is left broken.

One behaviour to watch: PageRunner.run goes through EventDispatcher.runScript on the page's Imag. JsPluginsTest used ComponentFactory.runScript, and FieldsTest used FormTest.js. If those drained posted work or converted results differently, assertions could shift. FieldsTest compares run results as Strings and a Number, so run has to return script values the way js did. That's worth confirming against FormTest.js before deleting the dependency.

No new behaviour is under test. The existing tests themselves are the check, and they should pass unchanged in meaning. Text still comes out as the same strings, like "Count 1", "linked", "7" and "upper". Colours and span counts stay put, and assertNull on an unknown widget still holds. If they all stay green after the rewiring, the shared helpers are a faithful replacement for the local ones.